The lottery results listing, in both JSON and XML form, is still fetched over plain HTTP. The other lottery service endpoints defined alongside it already use HTTPS. Both listing requests should use HTTPS too, so every request the app makes, including the user email in the path, goes over the same encrypted transport.

In this class, LOTTERY_RESULT_LISTING_URL and LOTTERY_RESULT_LISTING_XMLURL are built from an "http://" prefix followed by the EMAIL constant, an access key segment, and "lottery.json" or "lottery.xml". The neighbouring RESULT_BY_DATE_URL, RESULT_BY_DID_I_WIN and RESULT_BY_SMART constants already start with "https://". So the listing fetch is the odd one out. On newer Android releases that block cleartext traffic by default, it probably also needs a network-security exemption to work at all.

The fix is to change the scheme on both listing constants and leave the path, EMAIL and the key segment alone. I am not adding a shared base-URL helper, because the listing and the per-game endpoints point at different services. Several activities build their own "http://" request strings inline instead of using these constants, so they need the same switch. While I'm in those activities, I'll mask the passcode before request URLs are logged. A test should check that no logged message contains the passcode placeholder.